CoreDocument exposes its state and methods under opaque or misleading names: fields d, c and e, a factory method a, and methods such as evaluateCanvasHeight and evaluateInt that do something else. Callers like WidgetRenderer are hard to read and easy to get wrong. The document's members should carry names that say what they hold and do.

In WidgetRenderer, initialization first checks whether the document is already initialized and returns a host-side failure if it is. Otherwise it stores the paint context in document.d and builds the native environment by calling document.c.a(paintContext, document). Later, ambient controllers go into the map held in document.e, under the null key. From that usage, d is the paint context, c is a factory that creates the environment from a paint context and the document, and e maps keys to click listeners. I am renaming them to paintContext, environmentFactory with a create method, and clickListeners. Elsewhere in the project, evaluateCanvasHeight is called inside the updateDocumentTimeValue trace section, and evaluateInt is used to read accessibility traits, so those become updateDocumentTimeValue and evaluateA11yTraits.

This is a pure rename. The init guard, the cast to FeatureGate, and the null check on nativeEnvironment stay exactly as they are. I keep the existing direct field access and usage rather than adding accessors, because every call site only needs a new name. All other readers of these members still need a look so nothing is left on the old names. The existing init and click-listener tests should pass unchanged.